Logging in the OPPO push callback, and in similar callbacks and tasks, goes through an opaque helper called as c.d.a.c.k_2.g. Readers cannot tell what it does. It should use the project's standard named logging utility so that log calls are clear and consistent. Levels, tags and messages must stay the same.

Today OppoPushCallback logs the registerId when responseCode is 0, and the state code otherwise. Both calls pass a numeric level, PushManager.TAG and the message to c.d.a.c.k_2.g. That name says nothing about its purpose. The same helper appears in the VIVO listener, several UI tasks, deep-link handling and the OSS callback. FileResolveRunnable also uses an unclear c.d.a.a.J to resolve a Uri into a File. I am switching to the blankj utilcode library: LogUtils.log(level, tag, msg) for logging and UriUtils.uri2File for the Uri case. Before relying on these I still need to check that the library is on the classpath and that its signatures match.

In this file the change is to import LogUtils and swap both calls, keeping level 3, the tag and the message text. Caching and the uploadRegId(1, …) logic stay as they are. Other files need the same swap, plus removal of the k_2 imports. A test should check that upload behaviour does not change for responseCode 0 against a non-zero code.